The adaptive bitrate control code works, but it is hard to read and maintain. Both bitrate recommendation methods return a local called `abc`. The third event parameter is named as if it were a buffered duration in microseconds, yet it is compared against bitrate-sized thresholds. A local that is never read is left over from the moving-average step, and "threshold" is misspelled. The log-settings accessors it calls have opaque single-letter names. I want names that say what each value is, with no change in behaviour, so the next person tuning this logic doesn't misread it.

Both `GetRecommendedAudioBitrate` and `GetRecommendedBitrate` build their result in a local named `abc`. In the audio path it starts at 0, becomes 64000 once the event qualifies and the mode is not disabled, and drops to 32000 when param3 is below 300000. In the video path it stays 0 unless one of the two adjustment branches assigns `currentBitrate` to it. The name gives no hint of any of this. I want `recommendedAudioBitrate` and `recommendedBitrate`, which match the javadoc `@return` descriptions.

The more misleading name is `param3BufferedMicroseconds`. The audio method uses param3 to choose between 32000 and 64000 with a 300000 cutoff. The comment there talks about 250,000 giving 32000, which reads like a rate, not a duration. In the video method the same value feeds `accumulatedParam3` and the `avgParam3` moving average. So I'm renaming it `param3OutputBitrate` in both places. I'll leave the fields `accumulatedParam3` and `avgParam3` as they are. They are probably referenced elsewhere in the class, and renaming them widens the change without making anything clearer.

`oldAvgParam3` is assigned just before `avgParam3` is updated, and as far as I can tell nothing reads it afterwards. Removing it doesn't touch the averaging itself: `avgParam3` still moves one eighth of the way toward the new sample. `bitrateTreshold` becomes `bitrateThreshold`. Its value is still the lower of `initialVideoBitrate` and 500000, and the framerate scaling is still integer arithmetic dividing by it.

The logging blocks call `getLogSettings().c()` to decide whether to log and `a()` to build the path to `adaptiveBitrate.log`. Why those names are so short is unclear. Reading the call sites, one is an enabled flag compared with `> 0` and the other is a directory path. I'll rename the accessors on the log-settings class to `getLogEnabled()` and `getLogPath()` and update both call sites here. That class has to change alongside this one, and any other callers of `c()` and `a()` in the project need to be found and updated too, or the build breaks. The same tidy-up fits the player implementation. There `tracksFound` only ever tracks the video track, so `videoFound` reads better. That file also has an unused `oldSurface`, redundant casts on `getTrackTimeout()` and on the certificates list, and a `$`-style nested class reference to `nanoCamera.AudioSink`.

I'm deliberately not restructuring anything, such as pulling the duplicated log-writing code into a helper or changing the moving-average constants. This pass should be provably behaviour-neutral. Mixing in a refactor would make the rename harder to review.

Tests should pin down unchanged outputs. For the audio path: a param3 of 250000 gives 32000, exactly 300000 gives 64000 because the comparison is strictly less-than, and a disabled or null mode gives 0. For the video path, feed a fixed sequence of events and check the recommended bitrates and the `flushBuffer` flag against the current results, including the calls that return 0. For framerate: desired 30 with a 500000 threshold and a 250000 bitrate still gives 15, and a result one frame short still snaps back to the desired rate. Finally, with logging enabled through the renamed accessors, the log file is still written to the configured path.